In the customer registry list screen, the presenter gets load-state updates more than once per change after the list view is set up again, for example when the user returns to the fragment. The presenter should get each paging load-state change, with the current item count, exactly once.

The RecyclerView setup block in CustomerRegistryListFragment attaches the registry listener, adds a load-state listener to customerRegistryAdapter, and then wraps the adapter with a load-state footer. The adapter is injected, so it probably outlives the view. The setup code probably runs again each time the view is created. Each run stacks one more addLoadStateListener lambda on the same adapter, so presenter.onChangeLoadState fires once per registration. The registry listener call looks like it replaces a single callback rather than adding one, so only the load-state listener accumulates.

I add a fragment-level boolean and register the listener only the first time. I could instead keep the lambda and call removeLoadStateListener in onDestroyView. That needs a stored reference and a teardown hook. The flag is a smaller change, and since the fragment and the adapter both live past the view, one registration stays correct. A test should recreate the view and check that one load-state change reaches the presenter exactly once.